The map controller's vehicle-icon behaviour has no unit test. When a screen picks a vehicle icon, for example "bike.loc", and then changes the icon scale, both should land on a single locator layer: that layer is created once, the chosen product is selected on it, and the scale goes to the same layer. Nothing checks this today, so a second layer or a lost selection would go unnoticed. I want a test that pins this call sequence and runs without the native map engine.

The existing tests in MapControllerImplTest exercise camera state through MapServiceImpl and the Cor3 bridge. This path is different. MapControllerImpl is built from a MapService, an AlertRepository and a CameraStateStore, and it probably reaches the locator through a CameraControl whose createLayer returns a LocatorApi. Swapping in fakes at those interfaces lets me watch exactly what the controller asks of the engine, with no native code involved.

I'll write the fakes with java.lang.reflect.Proxy, the same approach the other new service tests use, and keep it in a small generic fake helper that maps a method name and its arguments to an answer. The fakes record calls in one ordered list. For createLayer I record only the layer name. For locator calls I record the whole argument array through Arrays.toString. The expected list is then literal and readable: createLayer(locator_layer), selectProduct[bike.loc, null], setScale[1.5]. Comparing the whole list checks three things at once: the layer is created exactly once, its name is right, and selection and scale go to that same locator in that order.

The fakes need care about return types. The locator answers true to everything, which is fine for boolean methods, and the value is ignored for void ones. The CameraControl fake returns null for anything other than createLayer, which would break on a primitive return type. The MapService fake returns the control for every call, which would break on an unrelated return type. The test currently relies on the controller touching only these paths, so I'll need to check that against MapControllerImpl. The AlertRepository fake hands back Single.just with an inert NavigationMonitor, so any subscription in the constructor resolves quietly.

I call setViewport(800, 480) first, probably because the controller needs a viewport before it sets up layers. The entry point that picks the icon is named removeOverlay, which reads oddly for selecting an icon. I'll call it as it is and leave the naming question open.